The preferences helper that `NativeMessageView` uses to keep the cached pay type no longer lives where this class imports it from. It now sits at its new location with a new name, and other classes across the project are moving to it too. This class must follow so that it compiles. Reading and saving the pay type must behave as before.

`NativeMessageView` keeps the last pay type in shared preferences. `getCachedPayType` reads it through `PrefsStore.getInt` with a default of 0 when the in-memory `cachedPayType` is still 0. `savePayType` reads the stored value and writes the new one with `PrefsStore.putInt` only when nothing is stored yet or the value differs. The preferences helper is moving to `app.cache.asset.util.common.Prefs`, and other classes like `AnalyticsHub`, `EventTracker`, `UsageTracker` and `TrackingManager` are switching their imports to it. This class has to switch as well. I'll swap the import and the three call sites. The helper probably keeps the same `getInt`/`putInt` signatures, but that still needs a check.

I'm deliberately not touching the logic. The key decoding calls stay as they are, and so do the defaults, the "write only if zero or different" check and the cache update. Any test should pin down three things. A fresh store returns 0. A saved pay type is read back. Saving the same value twice leaves the stored value unchanged.